The shark spawn egg registration and the entity renderer registrations cast the entity types to the raw EntityType. That throws away generic type checking, triggers unchecked/rawtypes warnings, and hides mistakes, such as pairing a renderer with the wrong entity class. The entity types should be passed with their proper generic types, so the compiler checks these registrations again. Behaviour in game should stay the same.

Right now SHARK_SPAWN_EGG builds its SpawnEggItem with `(EntityType) TheModToEndAllModsModEntities.SHARK.get()`. The comment justifies this by saying the raw cast matches SpawnEggItem's parameter. The renderers class does the same for LETHALTUNGSTEN and SHARK when it calls event.registerEntityRenderer, with a comment saying the cast sidesteps a generic mismatch. The raw type turns off inference, so a renderer factory like SharkRenderer::new is never checked against the shark's entity class. I want to drop those casts and pass the holders' values straight through.

For this to compile, the holders in TheModToEndAllModsModEntities probably need to carry precise types, something like a typed holder of EntityType for the shark class, rather than a wildcard. I still need to check that file and adjust the declarations if they are loose. Once the casts go, the EntityType import is unused in both files, so I remove it, and I trim the comments to the parts that are still true. The supplier-timing note on the spawn egg stays, because the entity still has to be registered before item registration runs that supplier. To test, I check that the project compiles without rawtypes warnings here, then confirm in game that the spawn egg spawns a shark and that both entities render as before.